The countdown-days list sometimes shows entries in the wrong order. Dates are kept in the "yyyy-M-d" form without zero padding, and the list follows the text order of that form, not the calendar. So the 20th of a month can land before the 5th, and October can come before September. Users expect their countdowns in date order, nearest first, no matter how the days are written. The fix should not change how entries are stored or displayed. It should only make the list order match the actual dates, and a test should prove it.

The list of countdown days comes from ReciprocalDayDao, which fills a list of maps and returns it as built. The recipday value is a "yyyy-M-d" string, and the rows probably reach the list in plain string order. Compared as text, "2025-6-20" sorts before "2025-6-5" because the digit '2' is less than '5'. The same thing happens with one-digit and two-digit months. The activity just shows the rows in the order it gets them, so that wrong order is what users see.

I could change the stored format to zero-padded dates, but existing rows would then need a migration, and every writer and parser of recipday would have to agree on the new form. I could also sort in SQL by pulling apart the unpadded pieces, but that gets awkward quickly. The simplest fix is to sort the list in the DAO just before it is returned. Each recipday is split on "-" and turned into an integer of the form year×10000 + month×100 + day, and the comparator subtracts those numbers. That value orders correctly, fits easily in an int, and keeps the same "yyyy-M-d" format. This assumes every stored recipday has three numeric parts. A malformed value would throw while sorting, so the rows written by the detail screen probably need a quick check.

The sort sits after the cursor-reading block, so it also covers whatever was collected before an exception there. Past entries stay in the list and are ordered together with the others. Whatever display or hiding logic applies to them is unaffected.

The test has to catch the text-order bug directly. I'll add two entries on the 5th and the 20th of the same month. To build them, I compute the days until the 5th of next month and add 15 for the 20th, and I insert the 20th first so insertion order can't hide the problem. After that the list should have five rows. I'll parse each row's recipday with the "yyyy-M-d" pattern and check that the parsed dates are already in sorted order. The existing display checks stay for the birthday, today and past entries, and I skip those checks for the two new rows.